The permission and uninstall code in the app permissions screen uses names that don't say what the values hold. The package name gets copied into a local called my_application, each granted permission string is called location, its short form is newStr, and the uninstall URI is packageName1. Anyone reading or reviewing this code has to stop and work out what each variable means. The names should say what the values are. Behaviour must stay exactly as it is: the same numbered permission list, and the same uninstall request and result handling.

Right now the permission-listing block copies packageName into my_application just to pass it to getPackageManager().getPackageInfo with GET_PERMISSIONS. It then walks requestedPermissions alongside requestedPermissionsFlags. For each entry with the REQUESTED_PERMISSION_GRANTED bit set, it takes the permission string, which it calls location, and cuts it after the last dot into newStr. It appends that to appInfo as "num. NAME" plus a blank line. The uninstall click handler builds "package:" plus packageName into packageName1 and passes it to Uri.parse for an ACTION_UNINSTALL_PACKAGE intent, with EXTRA_RETURN_RESULT and UNINSTALL_REQUEST_CODE.

The problem is purely naming. location implies geography, newStr says nothing, packageName1 looks like a second package name when it is really a URI, and my_application is a redundant alias that doesn't follow Java naming style. I'll drop the alias and pass packageName straight through. I'll rename location to permission, newStr to shortName, and packageName1 to packageUri. I'm keeping the surrounding structure, including the parallel-array loop and the substring logic, so that nothing beyond the names changes. The same cleanup applies in the detail activity (icon1, appPackage, the misspelled txtAppPakage) and to the redundant casts in the adapter's view holder, so these go together.

Edge cases stay exactly as they are. A permission with no dot still yields the full string, because lastIndexOf returns -1 and adding 1 gives index 0. A NameNotFoundException still takes the existing catch path. No test should need to change. Existing checks of the numbered list text and of the uninstall intent's data URI should pass unchanged, and that is what confirms the rename is behaviour-neutral.